The article settings screen, and a few related article screens, still cast values that are already correctly typed: the catalog response result, the presenter, and adapter views. These redundant casts clutter the code and hide where typing really matters. The goal is to clean them up without changing behavior.

In ArticleSettingActivity, the catalog callback casts response.getResult() to ArticleCatalogResult before calling getList(). That cast probably dates from when the response type was raw or less specific. If the response is now generically typed so that getResult() already returns ArticleCatalogResult, the cast is noise. I would confirm that in the response class before relying on it. Once the cast goes, the ArticleCatalogResult import is no longer used in this file, so it goes too.

The same pattern shows up elsewhere. MusicDBFragment casts to MusicListResult. SearchArticleActivity casts getPresenter() to ArticlePresenter. ArticleSearchAdapter casts helper.getView. I would clean these up together so the style stays consistent. Behavior must not change: the categoryid handling and the sort by order stay exactly as they are. The only real risk is compilation, so a successful build is the main check. Loading the catalog list on the settings screen should still show the same order, which confirms the typing still lines up.